The ebook category adapter no longer builds. Its row view holder now exposes its views as Kotlin properties rather than getter methods, and the category model has renamed its ebook list field. The adapter still calls the old getters and reads the old field, so the module fails to compile. Other adapters on the home screen have the same problem. I want the category row to compile against the current holder and model APIs and behave exactly as it does today: title and "more" visibility, the category screen opening with its id and name, tracking, and the horizontal ebook list.

Today `EbookCategoryAdapter` binds each `EbookCategory` row through the holder's getters: `getMainContainer()`, `getMoreTextView()`, `getTitleView()` and `getRecyclerView()`. It also reads `data.ebooks` in two places. It uses that field to take the first ebook's `categoryId` for the bundle when "more" is tapped, and it copies the field into a fresh list for the inner `EbookAdapter`. The holder now publishes those views as properties and the model calls the list `eBookList`, so every one of these references breaks. The neighbouring adapters show the same move: `MagazineAdapter` switches to `holder.recyclerView` and `holder.titleView`, `AuthorAdapter` to `holder.profileView`, and `EbookLandingAdapter` to renamed model fields such as `menu` and `category`.

I could put back Java-style getter wrappers on the holder to keep the call sites unchanged. But the rest of the codebase is clearly moving to property access, and wrappers would leave two ways to reach the same view. So I switch the call sites to `holder.mainContainer`, `holder.moreTextView`, `holder.titleView` and `holder.recyclerView`, and I read `data.eBookList`. The logic around them does not change.

Some quirks carry over as they are. The title-present branch uses `mainContainer?.` while the null branch uses `mainContainer.` without the safe call. I keep that split, and I need to check the property's declared nullability so both branches compile. The bundle still calls `get(0)` on the list. The existing comment already notes that a non-null empty list throws there. I am not changing that in this pass, and it deserves its own look. The tracking call still relies on `categoryTitle!!`, and `moreTextView.getContext()` stays as written. I also need to confirm that the other adapters reaching this holder type or `EbookCategory` are updated the same way. `EbookLandingAdapter` builds this adapter and now feeds it through `setItems(categories)`.

A test should bind a category with a title and check that the container and "more" link are visible and the title text is set. A null title should hide both. Tapping "more" on a category with ebooks should put the first ebook's category id and the category title into the bundle under `EBOOK_CATEGORY_ID` and `EBOOK_CATEGORY_NAME`. The inner adapter should receive every ebook, and an empty list when the model's list is null.